When a track's source cannot be loaded, the music screen's loading tip never closes. The failure is only printed to the log, so the user is left looking at a spinner that never goes away. A failed load should close the tip right away, just as a successful one does.

Today startPlayback runs on a new thread. It releases the old player, builds a new MediaPlayer, calls setDataSource and then prepareAsync, and closes the loading tip only in onPrepared. If setDataSource throws an IOException, the catch block just prints the stack trace. prepareAsync is then never reached, so onPrepared never fires and the tip stays open. The fix is to call dismissLoading inside that catch block, and to update the method's doc comment so it says the tip also closes on that path. AudioFragment has the same catch-and-print pattern and needs the same change. The base showLoading methods are also changing to dismiss any earlier loading dialog rather than dropping the reference to it.

One open point: dismissLoading would run on the worker thread, not the UI thread. I still need to check whether that is acceptable for the tip dialog, or whether the call should be posted to the main thread. Other errors, such as a failure reported later by the player itself, still need a look. A test should give the screen a source that makes setDataSource fail and confirm the tip closes. It should also confirm that a good source still closes the tip in onPrepared and starts playback.